Load-more in the swipe-refresh list layout misbehaves. Scrolling can start a new load while the previous one is still running, which duplicates requests. A listener that finishes synchronously by clearing loading leaves the footer stuck on screen. Loads should run one at a time, and the footer should hide once a load ends.

Right now loadData calls mOnLoadListener.onLoad() first and only then calls setLoading(true). If the listener finishes synchronously and calls setLoading(false), that call is overwritten and the footer stays shown. Separately, the scroll handler sets isLoading=false on every callback that gets past the isFastDoubleClick(100) filter, before it checks canLoad(). That makes the loading guard useless: a second scroll can start another load while the first is still pending. I'll move setLoading(true) ahead of the callback and stop resetting the flag in the scroll path. Loading then ends only when the listener calls setLoading(false).

This makes the listener responsible for always ending the load. A listener that never calls setLoading(false) will now block further loads, so callers probably need a check. canLoad presumably consults isLoading; I should confirm that. Tests should pin down three things: a synchronous setLoading(false) inside onLoad leaves the footer hidden, repeated scrolls during a pending load fire onLoad only once, and loading can start again after setLoading(false).